When the EPG mapping code clamps a text range to one paragraph, it builds the local range with an unclear helper, `v2.d0_2.b`. This makes the code hard to read and check. The range should be built with the standard Compose text range constructor, with no change in behaviour.

In the mapping lambda, each paragraph's info is clamped to the requested range. The start becomes the paragraph's start index when `infoStart` is greater than the range start, and otherwise the range start. The end becomes the range end when `infoEnd` is at least that end, and otherwise `infoEnd`. Both ends then go through `paragraphInfo.toLocalIndex` and are packed into a long by `v2.d0_2.b`. The reader has to trust that this helper really builds a TextRange with start first and end second. Calling `TextRangeKt.TextRange` with the same two arguments makes that explicit. Other unclear helpers remain in the code (`v2.l0_2.f`/`e`, `v2.a_2.d`), so I am changing only this one call site.

The packed long must keep the same layout, because the next lines read `localRange` back with `v2.l0_2.f`. That is probably the start accessor, which I should confirm. A TextRange whose start is greater than its end is still valid, so reversed order needs no special handling. I still need to check whether `v2.d0_2.b` has other callers before I think about removing it. A test should map the example from the comment, range 5..20 over a paragraph holding 10..30, and assert that the local offsets are the same as before.